The image-preview step in Dispatcher casts its target to the old document-type enum. ManualDocumentFragment.showImagePreview now works with the chip-card kind instead, so the dispatcher should pass that kind through. That keeps the preview flow compiling and matches the rest of the repackaged ekyc code.

Right now the showFragment override in Dispatcher casts `target` to DocumentType and the `argument` to Bitmap, then forwards both with the activity and FragmentManager to ManualDocumentFragment.showImagePreview. The import block still pulls in asia.liquidinc.ekyc.repackage.DocumentType. Since this preview path now deals in ChipCardKind, the cast and the import should name that type. The least invasive fix is to swap the cast and the import and leave the Bitmap cast and the call shape alone.

I also want to confirm that whatever builds this dispatch entry really stores a ChipCardKind in `target`. If it doesn't, the cast fails at runtime with ClassCastException, not at compile time. Other DocumentType users in this file, if there are any, would need the import back, so I'll check that too. A test should drive showFragment with a ChipCardKind target and a Bitmap, then assert that showImagePreview gets both values unchanged.